The point-in-triangle test, edges included, is written out twice: once in Model's pick-point check and again, as helper methods, in Scene's click test. Both copies should share one routine, so that picking and clicking agree on what counts as a hit and a later fix only has to be made once.

Today Model.covers computes three signed edge products for the pick point, in long arithmetic, and returns false when the triangle has no area or the signs are mixed. Scene.clickHits does the same through inTriangle and side, indexing screenX and screenY for the two triangles (0,1,2) and (0,2,3) of a tile. The formulas match: each edge product is (p − b) crossed with (a − b), with a zero product counting as inside. So I can move the test into one static method in Rasterizer3D that takes the point and three vertex pairs, since that class already deals with triangle filling.

Model keeps its own early return for a triangle with no area. The shared routine leaves that out, because in a zero-area triangle every product is zero for any point on its line, which reads as covering, so the caller must keep that check. Scene passes explicit coordinates for each triangle. A test should cover an interior point, a point on an edge, a vertex, a point outside, and both vertex orders.